The view helpers sit in a class named ViewUtils2 in the ui package. Several screens call them: ShortcutsFragment, CodeSettingsFragment, CaptureWidgetFragment and EditActivity. The helpers should be reached through util.ViewUtils instead, so that everything lives under one clear name and place. The helpers themselves, and what each screen does with its header, visibility and messages, should not change.

Right now ShortcutsFragment imports ui.ViewUtils2 and uses it in a few places. In onViewCreated it wires the shortcut_capture click to ClickActionListener kind 13. It adds the ads_header_appbar header only when savedState is null. It fills the header icon, title and subtitle once a context and a view exist. The other fragments and EditActivity lean on the same class, for setVisibility, updateActivity, showMessage, invalidateMenu, setImageResource, setTransitionName and isTablet. The "2" suffix and the ui package make it unclear which class is the real one.

I'll make this a plain rename at each call site. Each file swaps its import for util.ViewUtils and changes every ViewUtils2 reference. Arguments and call order stay exactly as they are, so the savedState == null check and the null guards keep working the same way. I'm not adding a wrapper or leaving an alias in place. That would keep two names alive, which is the confusion I'm trying to remove. util.ViewUtils needs to offer every method these callers use, with matching signatures, so I still need to check that. I also need to check that nothing else still imports ui.ViewUtils2. A build that compiles cleanly is the main check. Beyond that, I'll confirm that a recreated fragment still gets only one header.